The quick-add handler on basket lines is hard to follow. It checks whether an item has customizations twice, and the plain-item case sits last, behind the sheet logic. I want it reorganised to read plainly, with no change in what tapping add does.

Today the onClick in the quick-add listener first tests that the item has customizations, that showProductRepeatSheet is true and that the saved SCREEN_NAME is non-empty, and if so it opens ProductRepeatSheet. Otherwise it tests hasCustomizations again to run QuickAddViewProductAction. Only when both fail does it call changeQuantity with itemsOrdered + 1. The outcomes are right, but the split of the customization check makes the intent, stated in the comment above, harder to see than it should be.

I want to handle the uncustomised item first with changeQuantity. Inside the customised case I then choose between the repeat sheet and the product action, using the same resource flag and screen-name condition. Every combination still leads to the same action as before. There is no side effect: plain items never read the resource or the preference before either, since the first && already stops at hasCustomizations. A test should check all three paths: a plain item increments quantity, a customised item with the flag set and a name present shows the sheet, and a customised item without them opens the product.